The editable 2D point type used for copies is being renamed to `ILcd2DEditablePoint` to follow the ILcd naming scheme. The `cloneAs2DEditablePoint` declarations change to return the new type. Callers like `TerrainDensitySlider.formatScale` still declare their locals as the old type and import it, so they need to move to the new name to keep compiling.

`formatScale` takes the location of `TerrainModel.WORLD_BOUNDS` and clones it twice with `cloneAs2DEditablePoint`. It translates one copy to the bounds centre and the other to the left edge at mid-height. It then doubles the ellipsoid's geodesic distance between them to get the world width. Both locals, and the import, still use the old type. The `cloneAs2DEditablePoint` overrides in other classes now return `ILcd2DEditablePoint`, and `MutablePoint2D` implements it. So `Point.cloneAs2DEditablePoint` probably returns the new type too, and the old declarations would no longer match.

I'm changing only the import and the two local types. `translate2D` is still called on the new type elsewhere, for example in `PrintAreaShape`. That suggests it carries the same operations, so the arithmetic and the value returned by `geodesicDistance(pt1, pt2)` stay the same. I could use `var` or a broader type instead, but explicit use of the new interface matches the other call sites. Other references to the old name in this file and elsewhere in the project still need a look. A test could check that the formatted scale for a given level is unchanged.